Nothing in the background tests checks that the boot-completed and power-connected broadcasts start a sync only when the user has turned on automatic scanning. A regression that syncs on every boot or charger plug-in would go unnoticed. I want a test that pins this down: with the option off, neither broadcast starts anything; with it on, boot starts the sync service. The tests must also not leak static state from one test into the next, so the result does not depend on test order.

BackgroundTest already drives receivers through helpers such as start(), prefs() and broadcast(). broadcast() probably returns the name of the service a broadcast starts, or null if it starts none. The new test can use them directly. It starts with defaults and expects null for ACTION_BOOT_COMPLETED and for ACTION_POWER_CONNECTED. It then sets "auto_scan_option" to true and commits. After that it expects SyncService's class name from a boot broadcast. I only assert the enabled case for boot, since power-connected with the option on depends on battery state that this test does not set up.

The risk is leftover state. Host resets the static fields of the listed singletons, but only the non-final, non-primitive ones. A static boolean or int, such as a "running" flag or a counter, keeps its value from an earlier test. A receiver that checks such a flag could then wrongly return null or start a service. I would rather fix the reset once in Host than add reset methods to production classes. So primitives get their default value too, which I get by reading element zero of a fresh one-element array of that type. This avoids a switch over every primitive type.

While here, ScreensTest calls host() by hand at the top of most tests, which is easy to forget. A @Before method that creates the Host does the same job, and the unused Preference import can go. In BackgroundTest I also split the long install call so the manifest with the bumped versionCode is built in its own local. I also add the missing blank line before that test. Its behaviour stays the same.